The ink/eraser geometry helpers in DraftInk spell out kotlin.math.hypot and kotlin.math.sqrt in full at every call site: the point-to-segment distance, the single-point hit test, the segment sampling for the eraser, insideCircle, and the circle intersection root. This makes the dense math harder to read than it needs to be, and it is inconsistent with the rest of the codebase, which is being moved to short names backed by imports. I want these calls to read as plain hypot and sqrt, with every result, threshold and sample count unchanged.

Today DraftInk calls kotlin.math.hypot in several places. It measures the distance from a point to a segment, taking both the degenerate branch where len2 is at most 1e-6 and the clamped-t projection branch. It is also used for the single-point stroke check against thr, for the segment length in hitIndicesOnSegment and sampleCenters, and in insideCircle. circleHitT calls kotlin.math.sqrt on the discriminant. The file's header already imports kotlinx.serialization pieces, so adding math imports fits the existing style.

Nothing is broken. The need is readability. These expressions are already long, with nested subtractions and toDouble conversions, and the package prefix pushes the real arithmetic off to the right. The same cleanup is happening elsewhere in the project: ReviewService's startOfDay is switching from java.util.Calendar to an imported Calendar. So I want one convention across files.

I'll add explicit imports for kotlin.math.hypot and kotlin.math.sqrt and drop the prefixes at each call. I'm choosing single-name imports over a wildcard kotlin.math.* import. A wildcard would also bring in names like min, max and abs, which could quietly change what an unqualified call resolves to in this file, and explicit imports keep it obvious which functions the file uses. I'll leave the call shapes alone: still the Double overloads, still .toDouble() on the inputs and .toFloat() on the results. Changing any of that would be a separate decision about precision.

The main risk is name clashes. I need to check that DraftInk does not declare its own hypot or sqrt member or local that would shadow the import or be shadowed by it. I also need to check that no local variable in the touched functions uses those names. In circleHitT the variable is disc, which is reassigned with the sqrt result, so that is fine. The float thresholds, the 1..24 and 1..32 step clamps, and the coerceIn(0f, 1f) on t all stay as they are.

Nothing else in this file has to change. Other files still using fully qualified kotlin.math calls could get the same treatment, but that is optional and not required for this one to compile. The ReviewService change is independent and only mirrors the convention.

Because behavior should be identical, the existing tests for distance, hit testing and circle intersection are the real check. If any are thin, I'd pin these down:
- a zero-length segment, which goes through the len2 branch;
- a single-point stroke hit exactly at thr;
- a segment whose projection falls outside, so t is clamped;
- circleHitT with a negative discriminant returning empty, with a tangent case, and with a chord that has two sorted roots.

I'd also want a sampleCenters length that produces a known step count.